The game launcher grid does not work with the rest of the game-boost feature. It uses its own storage, grid adapter, long-press menu and launch-boost classes instead of the ones the add-game list and the boost module use. A game picked in the add-game list therefore may not show up on the grid, and removals may not reach the store the list reads. The launch countdown can also show a wrong number, even past 100%. The grid should share the saved games with the add-game list, start the real boost, and count 0–100% correctly.

Today GameLauncherActivity builds its list in a background task. It creates a GameRepository, reads package names with getGames(), and calls removeGame() for any package that is no longer installed. Then it wraps the items in a GameGridAdapter and attaches that adapter on the main thread. The long-press menu is a QuickActionMenu holding one PopupMenuItem. Nested scrolling goes through ViewCompatHelper, the toolbar goes through setToolbarAsActionBar and getToolbarActionBar, and a launch is recorded with GameLaunchTracker. None of these are what the add-game screen or the game-boost module use. That mismatch is why the two screens do not reliably agree on which games are saved.

The add-game list is moving to the SQLite-backed store in com.tools.gameboost.database, the tbl_gameboost table. It inserts or deletes a package when a checkbox changes and then posts AFTER_GAME_ADDED. So the grid should read and write that same store: getAllRecords() when loading, and deleteRecord() both for stale packages and for the "remove game" action. The store's helper is a single synchronized static, so creating a new instance inside doInBackground on each reload is cheap and still shares one connection. For the rest I plan to use the library types directly instead of keeping thin wrappers: LoadGameAdapter and GameItem from gameboost, QuickAction and ActionItem from the tooltip library, androidx ViewCompat, and the AppCompat setSupportActionBar/getSupportActionBar with androidx ActionBar. The launch should start RxGameBoost.startGameBoost rather than only being tracked. The callback field becomes an RxJava 3 Disposable. One thing that still needs a look is whether BaseActivity really extends AppCompatActivity, since the support action bar calls depend on it.

Several renames follow from this. The game icon now comes from getAppIcon(). deleteGame takes an ActionItem. The menu's colour setters become setColorRes and setTextColorRes, and setTextColor and addActionItem keep their names. I need to check that QuickAction's item-click listener hands an ActionItem to deleteGame the way the old menu did.

There is also a separate bug in the countdown. The worker thread sleeps, checks percent <= 100, and posts showProgressPercent to the UI thread, and only then increments percent. showProgressPercent reads the field when the runnable actually runs, which is later. By that time the worker may already have incremented it, so the text can skip values or show 101%. Making the field volatile would not help, because the problem is the order of events, not visibility between threads. The fix is to copy the value into a final local before posting and pass it as a parameter, so each runnable shows exactly the value that passed the bound check.

Some edge cases need to keep working. A saved package that has been uninstalled must be dropped from the store during the load, not just skipped. The "add game" tile still goes on the end after the saved games. The position stored by the long press is what deleteGame removes, from both the store and the in-memory list, before it calls notifyDataSetChanged. Cancelling the task from loadOverLay or onDestroy still stops the loop between packages.

For tests I want Robolectric with AsyncTask work run inline and the RxJava io scheduler set to trampoline, on packages the test installs itself. The tests should pin down four things. Saved packages appear on the grid in insertion order, followed by the add tile. A saved package that is not installed is deleted from the store. Removing through the menu deletes the record. Checking a game in the add-game list makes it show up on the grid after the event.